Composable lambda classes like ComposeDispatchLambda implement the project-local two-argument interface K8.e_2 through a method named l. Kotlin code and other callers that expect a standard two-argument function cannot use them directly. They should act as ordinary kotlin Function2 values so they work with callers that take those.

ComposeDispatchLambda extends L8.l_2 and implements K8.e_2. Its entry point is l(composerArg, changedArg). That method casts the first argument to V.p_2, switches on $classId, and calls the matching composable with the captured objects. Its body doesn't care which interface it satisfies, so the fix is only at the type boundary. The class should declare kotlin.jvm.functions.Function2<Object, Object, Object>, and l should become invoke with the same parameters and behaviour. I'm leaving the switch cases, the casts and the $$changed handling alone.

I'd rather move every sibling lambda class over together: SwitchableContent, ComposeStateLambda, SectionContent, ComposeRouteLambda, ComposeLambda and the rest. Keeping a mix of both interfaces would force callers to handle both. Any cast to K8.e_2 on a captured slot, or on an argument passed into a composable, also needs updating to Function2. I still need to check whether this file has such a cast in a case body. Whether L8.l_2 conflicts with invoke also needs a look. A test should call invoke through a Function2 reference for each $classId that has a constructor and check that it dispatches to the same call as before.